When the home page's view is torn down and made again, for example by detaching and re-attaching its fragment after the user has pulled up to load more hot items, it should show the banner and the first hot page afresh. Today stale state carries over from the earlier view.

Where FragmentFirst builds its view, it calls geturl() and builds adapterfirst1 and adapterfirst2 over newgoodsbean and newgoodsbeanbotom. It never resets page_index or clears newgoodsbeanbotom, so a view made again after a pull-up keeps the later page number and the old hot items. The banner response also adds every image to urls without clearing it, so each new view probably adds a second set of banner dots. The fix is to set page_index back to 1 and clear newgoodsbeanbotom right where the adapters are built, which keeps the start-over in one place. I also clear urls before the banner response fills it again. While I am in the error callback, a failed request should step page_index back down, but never below 1, so a failed pull-up does not skip a page.

The test extends the HomeTest flow. It pulls the scroll view up, then detaches and re-attaches fragmentFirst with commitNow. It then waits until gv_botem has 8 children and ll_banner_point has 4, the counts the test expects for one fresh hot page and the banner.